When a bien is created or updated, its condition cannot be set or changed. The only way to reach CONDICIONBIEN is a read-only catalog association, so whatever the caller chooses is never saved. The condition should be writable like the other catalog codes (tipoBien, operacionBien): set it on create, change it on update, and read the stored code back.

Right now BienDTO maps CONDICIONBIEN only through a @ManyToOne with insertable = false and updatable = false, pointing at CODIGOVALORCATALOGO. It can show the condition of an existing row, but nothing maps the column for writing. Other catalog columns like tipoBien and operacionBien have both a plain Long field and a read-only association. I follow that pattern: I add a Long condicionBien with a getter and setter, leave the association read-only, and update its Javadoc to say condicionBien holds the persisted value. Making the association writable would force callers to load a CatalogoValorDTO just to set a code, and two writable mappings on one column would clash. I still need to check how the other Long fields get their column name, so that the new field maps to CONDICIONBIEN the same way.

One edge case: after a set but before a reload, the association still holds the old value. The service test should pin down three things. A bien created with the condition reads it back. An update to a different code persists. The reloaded entity returns the new Long.